Picking photos while adding a diary entry checks for a bare request code of 10607 and reads the result under a hand-typed extra key. The wanted outcome is that the result handling uses the picker's own named values, so that it stays in step with the photo picker.

Today onActivityResult in the add-diary screen accepts the result only when resultCode is RESULT_OK and requestCode equals the literal 10607. It then pulls the paths with getStringArrayListExtra("extra_string_array_list"). Both values belong to the photo picker, and the wallpaper screen repeats them. If the picker ever changes either value, this screen quietly stops receiving photos and nothing flags it. I want to replace them with PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST. Copying the picker's values into a local constant in this activity would be simpler, but it would only move the duplication. I still need to check that PickConfig's values really are 10607 and "extra_string_array_list", and that the place that launches the picker uses the same code.

The rest stays as it is: the edit-mode branch still calls imageAdapter.addPhotos(toPhotos(paths)). A cancelled pick still falls through as before. The wallpaper activity gets the same replacement, alongside similar cleanup of the passcode action extras and the SDK version check elsewhere. A test should confirm that a RESULT_OK result carrying the picker's request code and extra reaches the adapter in edit mode, and that a cancelled result changes nothing.